Our API response callbacks log errors and responses through a class named `d.n.a.e_2`, whose purpose is unclear from its name. They should call the project's logging library directly. Anyone reading or debugging a callback should see what a logging call does, with the logged messages and callback behaviour unchanged.

In `PaymentResponseCallback2`, `activity.progressDialog` is dismissed before the error check, and the error branch logs "err $errorResponse" through `e_2.a`. It then shows `errorResponse.message` as a toast, dismisses the dialog again and returns. Many other callbacks follow the same pattern. Some import `e_2` (the Kotlin ones and several Java ones). Others write the full `d.n.a.e_2` path inline, sometimes with an `(Object)` cast. `FeedFragmentLogCallback` also calls `e_2.b` for a JSON body. Nothing here explains what `e_2` is, so I'm pointing every call at `com.orhanobut.logger.Logger`. I'll keep the method names `a` and `b`, and every argument and message string as they are.

I considered a local wrapper, but that would just add another indirection when the aim is to name the real logger. I'll match each file's existing style: swap the import where there is one, and the inline qualified name otherwise. I still need to confirm that `Logger` really exposes `a(Object)` and `b(String)` and that they behave the same way. I also need to find every remaining `d.n.a.e_2` reference, since a missed one compiles against the old class. The build is the main check. A test should confirm that the error branch here still toasts and dismisses the dialog, with the log text unchanged.